Visitor enrichment mishandles some ordinary class files. For a class like `@SuppressWarnings("serial") public class Box<T> extends java.util.ArrayList<T> { // a list`, the generated import appears to end up after the annotation rather than with the other imports. The type parameters and the qualified, generic superclass are not recognised. A trailing comment after the opening brace is lost. Interfaces that extend qualified or generic types have the same problem. Annotated, generic classes should come out as valid Java: the import sits above the annotations, `implements VisitorNode` is added, and the rest of the header line is left intact.

Before the class header, the updater scans line by line. When `checkForClassHeader` matches, it calls `writeImports()` and then `rewriteClassHeader`. Any other line reaching that point hits the `break`. An annotation line such as `@SuppressWarnings("serial")` therefore probably gets written before the header is recognised, and the missing imports land between the annotation and the class. I want annotation lines held back. From the first line starting with "@", I will append every line to a new buffer until the header appears. Then I write the imports, flush that buffer, and rewrite the header. Once the buffer is non-empty I keep appending all lines, not only ones starting with "@", so that multi-line annotations and anything between them and the header stay in order. Javadoc above the first annotation still goes out straight away, which is fine.

The header regexes are the second cause. In `classHeaderPattern`, group 3 is only `\w+`, so for `Box<T>` the type name is "Box" and `<T>` leaks into the rest of the line. `restPatternClass` then has to match text starting with `<T>`, and its `extends\s+(\w+)` cannot take `java.util.ArrayList<T>` anyway. I will widen group 3 to allow a type-parameter list with one level of nesting, such as `<K, V extends List<K>>`. Deeper nesting still will not match, but this covers realistic visitee classes without a real parser. The superclass group becomes a dotted name with an optional lazy generic suffix. The interface `extends` list becomes everything up to the brace, since qualified and generic interfaces are just as common.

The brace group currently captures only `{`, and `rewriteClassHeader` writes a literal " {", so anything after the brace is dropped. I will capture the brace together with the rest of the line and write " " plus that group. The trailing comment then survives and the brace placement stays as before.

I chose to widen the existing patterns rather than tokenising the header. The rest of the updater is regex-driven line scanning, and these patterns only need to cope with header lines where the brace sits on the same line, as the comment on `restPatternClass` already states. Other code that reads groups 2 and 3 of the rest patterns, for example to check whether VisitorNode is already implemented, now receives qualified or generic names. That is worth a look.

The test should add a `Box.java` that has a `@SuppressWarnings` annotation, a type parameter, a qualified generic superclass and a trailing brace comment, and list it in the config. It should assert the exact sequence: import, blank line, annotation, and a header ending with `implements VisitorNode { // a list`, all with CRLF line endings. The existing stability snapshot then checks that a second run leaves the file unchanged.